The profile screen's adapter builds most of its cards through a separate factory object on each view holder, so every creation branch reads as `SomeHolder.factory.create(...)`. The pattern adds an extra hop and is not applied evenly. The locations card holder's name also breaks the naming scheme the other cards follow. I want every card holder to be built with a plain `SomeHolder.create(parent, ...)` call, and the locations holder renamed to match the others. The screen should look and behave exactly as it does now. The aim is to make new cards simpler to add and the adapter easier to read.

Right now `onCreateViewHolder` switches on `ProfileData.ProfileDataType`. For locations, interactions, personal join requests, interests, recommendations, companies, affiliations, work history, certification, skills, skill wishlist and people, it goes through a `factory` member, as in `ProfileLocationsViewHolder.factory.create(parent, profileInteraction, isOwnProfile)`. On the bind side, a chain of `holder is ...` checks casts `profileData` with `as?` to the matching model. For locations, that means `holder is ProfileLocationsViewHolder` followed by `bindLocations(profileData as? ProfileLocations)`.

The `factory` indirection adds nothing at these call sites. All of them pass the same things: the parent `ViewGroup`, `profileInteraction`, and in most cases `isOwnProfile`. I'm going to use a Kotlin companion object named `Factory` that exposes `create(...)`. Callers then write `Holder.create(...)` with no extra property hop. The object keeps a name, which helps when it's read from Java or in stack traces. I also looked at a shared generic factory interface. The signatures differ, though: `ProfileActionViewHolder`, `PersonalRequestViewHolder` and `PeopleCardViewHolder` take no `isOwnProfile`, so one interface would either force unused parameters or need overloads. A companion per holder keeps each signature honest. `ProfileActionViewHolder` in `profile.cards` is built this way. Its `create` inflates `ProfileInteractionsItemBinding` with `attachToRoot` set to false and passes the `ProfileActionsListener` through.

Renaming `ProfileLocationsViewHolder` to `LocationsViewHolder` has to be done in three places in this adapter at once: the import, the `holder is` check in bind, and the `LOCATIONS` creation branch. If only the creation side changes, the import and the bind branch still name the old class, and the adapter would fail to compile instead of rendering the locations card unbound. So I'll make sure `bindLocations` is still reached with `ProfileLocations` data. Branches I'm not touching, such as education, networks, sustainable development, share link and files, keep whatever construction they use now. I'll check each of those holders on its own before assuming anything about them.

Each holder in the list also needs its own companion object in its own file, and the old `factory` member has to go, or stale callers elsewhere will keep compiling against it. It's worth searching the project for any other `.factory.create` users. In `RecommendationsViewHolder`, the binding fields now follow the prefixed id style (`btnViewAll`, `clContent`, `ivRecommendedUser`, `tvRecommendation`, `clEmptyRecommendations` and the rest), so its layout ids have to change to match. The content visibility and the empty state must still both key off the same `fullName` test so they switch together. Its imports also change, to `saveModel` and `setDebouncedClickListener`, and I'll confirm those helpers exist where they're imported from.

Edge cases are mostly about recycling. `ProfileActionViewHolder.bind` sets `chatButton.isVisible` from `canChat` and reassigns both click listeners on every bind. A recycled row therefore never keeps a stale chat button or acts on an earlier `ProfileAction`. The `as?` casts in the adapter still pass null when a type and its data disagree, and each holder's bind has to cope with that, as the recommendations holder already does with its `?:` fallbacks.

A test should check that each `ProfileDataType` handled here produces the expected holder class through `create`, and that `LOCATIONS` produces `LocationsViewHolder` and binds it with `ProfileLocations`. For `ProfileActionViewHolder`, binding with `canChat` false and then true should flip the chat button's visibility. After rebinding with a second action, clicking chat or more should report the new action to `onProfileActionSelected` and `onSecondaryActionSelected`.